The value type the registry hands out is called `Entry`, which is easy to confuse with `Map.Entry`, and the registry stores it in raw maps. I want a clearly named value type that carries its key and value. I also want a test showing entries are created once and removed by name.

Today `getOrCreateEntry` locks on `primary` and looks the key up in the `secondary` map. If it finds nothing, or finds a key mapped to null, it creates a new entry with the key and a null value, stores it, and returns it. `removeEntry` removes the key under the same lock and returns what was there. Both methods cast to `Entry`. In a class full of raw `Map` casts, that name probably reads as `Map.Entry`, so I will rename the type to `EntryValue` rather than qualify every use. It keeps the key public and exposes its value through `value()`. The locking and map logic stay as they are.

Every caller that names `Entry` has to switch to the new type, and those callers still need a look. The test should check that two equal `EntryKey`s return the same instance, which relies on `EntryKey` equality. It should also check that `removeMatchingEntries("a")` returns exactly two entries and leaves "b" in place. That method's behaviour still needs checking.